The Word-ML rendering classes in this package still point at the old com.aspose.ms.System runtime package for List and the Enum base class. That package is moving under com.aspose.html.internal.ms. These classes need to reference the new location so they keep compiling and their enums still register and resolve names.

Wpitch imports List from com.aspose.ms.System.Collections.Generic. Its nested WpitchEltType, which holds the constants Fixed, Variable and Default, extends com.aspose.ms.System.Enum through a fully qualified name. The runtime support types now live under com.aspose.html.internal.ms, so both references have to move there. A plain import swap is not enough, because the enum base class is written out in full and has to be edited where it is used. The package path is the only thing that changes here: the constants and their values stay as they are.

The same move is needed across the other doc.ml classes. Some import Enum, IDisposable, Operators or StringExtensions. Others call Enum.register with SimpleEnum inside static blocks, and those qualified calls need the new path as well. Any leftover com.aspose.ms reference would fail to compile, so I'll search the package for the old prefix. The test to rely on is that the package compiles and that enumToString still maps registered values to their names.